On the home screen, each overdue maintenance line shows stray brackets and spaces, for example "[机油滤芯已经超出保养规定： 5000 公里]". It should read cleanly as "机油滤芯已经超出保养规定：5000公里", so the overdue-item messages look right to the driver.

When the mileage since the last record exceeds a product's interval, the query adds an entry built with Arrays.asList holding name, recorded mileage, interval and "公里". The home list takes each entry's printed form and splits it on commas. The default list toString gives "[机油滤芯, 20000, 5000, 公里]", so the first piece keeps a leading "[", the last keeps a trailing "]", and every piece after the first starts with a space. That is where the brackets and spaces in the label come from.

I fix this where the entry is built, so the caller can keep splitting as it does now. Each entry becomes an ArrayList whose toString joins its elements with a bare comma through TextUtils.join, giving 名称,记录里程,间隔,公里. Fixing the producer means the caller's split probably needs no change, though I should still check it. The screen test should expect exact strings with no brackets or spaces for the four filter entries. The "[机油和机油滤芯为必要保养项目]" line keeps its current expectation. A product name that contains a comma would still split wrongly, but the current names do not.